The view lookups across the app's screens and adapters still cast every findViewById result explicitly, such as (Button) or (EditText). Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the app should behave exactly the same.

In TelaLogin, findview() casts each findViewById result to Button or EditText before assigning it to bEntrar, bCodigo, BConfig, usuario and senha. The dialog setup does the same when it assigns SEquipamento to a Spinner. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The same pattern repeats in the fragments (FragmentoLista, FragmentoOcorrencia, FragmentoTurno, FragmentoApontamento) and in cursorAdapter, so I'm cleaning them all together and keeping the style uniform.

I'm keeping the assignments exactly as they are and only dropping the casts. The runtime behavior is the same, because a type mismatch would still fail with a ClassCastException at the assignment. This relies on compileSdk being at least 26, which the project probably already targets; I'll check that before building. There is no new logic here, so no new test is needed. A clean compile plus a quick launch of the login screen and the equipment dialog is enough to confirm nothing changed.